Ticket rows rendered from a template can crash the app. If a template entry carries a title or value colour that isn't a valid colour string, the row throws while it renders, because the colour is parsed inside a posted runnable and nothing catches the failure. A bad colour in template data should never take down the screen. It should fall back to white, the same way an empty colour already does. Separately, calling initialize repeatedly in quick succession can leave the row showing duplicated or stale child views. Each call should end with exactly one fresh rendering.

Today, every place that styles an item label or value computes its colour with the same inline expression: if `entry.getTitleColor()` or `entry.getValueColor()` is empty it uses `Color.WHITE`, otherwise it calls `Color.parseColor`. That pattern appears in four places, label and value in two rendering paths. An existing comment already admits that `parseColor` throws on an unparsable string and that the throw happens inside the runnable posted to `binding.itemLabel` or `binding.itemValue`. At that point there is no caller to catch it, so a single malformed colour from template data surfaces as an uncaught exception on the main thread.

The fix I want is one small static helper that takes the colour string. It returns white for empty input, returns the parsed colour otherwise, and returns white if parsing throws `IllegalArgumentException`, which is what `Color.parseColor` raises for unknown or malformed input. All four call sites switch to it, and I rewrite the comment to say that empty and unparsable colours both fall back to white. I could wrap each call site in its own try/catch. A helper is better because the four sites are identical and would drift apart. I catch only `IllegalArgumentException` so that unrelated failures still surface. A null string is handled by the `TextUtils.isEmpty` check before any parsing, so that case keeps the same result.

The second problem is in `initialize`. It calls `removeAllViews()` synchronously and then posts the real rendering. If `initialize` runs twice before the first posted runnable executes, both runnables add views, and the row ends up with duplicated content. I keep the synchronous clear and also clear again at the top of the posted runnable. That way whichever runnable runs last starts from an empty container. It does not cancel the earlier runnable, but because it clears before adding, the final state reflects only the last rendering.

One edge case I am not addressing: a colour string that parses but is unreadable against the background. That is a product choice, not a crash, so it stays out of this change. I should probably check whether other views render template colours with the same unguarded pattern, but I will not assume they do.

For tests, the helper should map an empty string and null to white, a valid hex value to the parsed colour, and garbage such as "notacolor" to white. A view-level test could render an entry with an invalid title colour and check that no exception occurs and the label text colour is white. Another could call `initialize` twice before the looper runs, then check that the child count matches a single rendering.